When an import fails, the error alert can itself crash. This happens if the exception carries no message, or if the message has no colon and so gets clipped wrongly. Launching the tutorial also passes its path as one command string, which breaks on paths containing spaces. Both should work reliably.

In the import failure handler, the code takes e.getMessage(), finds the first colon, adds 2 and calls substring from there. If the message is null, that throws a NullPointerException inside the error path. If there is no colon, indexOf returns -1, so the index becomes 1 and the first character is silently dropped. If the colon is the last character, colon + 2 runs past the end and substring throws. I want to fall back to e.toString() when the message is null, start at 0 when there is no colon, and clamp to message.length() otherwise. A test should cover a null message, a message with no colon, a trailing colon, and the normal "Foo: bad header" case, which should still give "bad header".

For the tutorial, Runtime.exec(String) tokenizes the string on whitespace, so an absolute path with spaces gets split into several arguments. Passing a one-element array keeps the path whole. Quoting the string would not help, because that tokenizer does not honor quotes.